The hand-written coroutine body classes in the rewards code, such as the observe coroutine, are typed to take a `CoroutineScope` and a `Continuation<Unit>`. That ties them to one exact argument shape. They should accept whatever scope and completion the launching side passes, as long as the completion is a `Continuation`. Fix this consistently across all the rewards coroutine classes.

`RewardsObserveCoroutine` implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and its `invoke` starts `invokeSuspend()` through `startCoroutineUninterceptedOrReturn` with the given completion. It never uses the scope. With the typed generic signature, the compiler's erased bridge `invoke` probably casts the first argument to `CoroutineScope` before the body runs. That check buys nothing here and can fail when the caller passes something else. The typed signature is also the only reason the file imports `kotlinx.coroutines.CoroutineScope`.

I'll widen the interface to `Function2<Any?, Any?, Any?>` and take both parameters as `Any?`. Inside, I'll cast only the completion to `Continuation<Unit>` and suppress the unchecked-cast warning. I'll add a short doc line saying what scope and completion mean, since the types no longer say it. Dropping the scope entirely isn't possible because the arity has to stay two. A completion that isn't a `Continuation` still fails, now at that explicit cast. The same edit belongs in `RewardsRefreshCoroutine`, `RewardsFetchSuspend` and `RedeemRewardCoroutine`. A test should invoke the class with an arbitrary scope value and a real continuation. It should check that the body runs and that a suspension marker from `startCoroutineUninterceptedOrReturn` is passed back unchanged.